The composable singleton holders are named `lambda-1`, `lambda_2` and so on. A reader cannot tell what any call site renders without opening the holder. The fields should get names that say what they show, such as a title, an icon or a failure message, so the screens read clearly.

In the collection list holder the four fields are `lambda-1` through `lambda-4`. They draw the "Folders" title, the arrow-up icon for the scroll-to-top button, the "Fail to load Collections" text, and a folder icon on a circular primary-container background. The screen passes them to TopAppBar, SmallFloatingActionButton and the error column. Because the names carry no meaning, a wrong slot is easy to miss in review. The screen's navigation icon also borrows `CollectionSingletons.lambda-4`, which is the menu icon from another holder. That kind of cross-reference reads as a bug when it is only an index.

I rename each field after what it renders: foldersTitle, scrollToTopIcon, loadFailedText and folderIcon. I keep the fields as internal vals on the same object and leave the bodies and comments untouched. Only the identifiers change, so behaviour stays the same. I could inline the lambdas at their call sites, but keeping them as fields keeps the single shared instance the header comment describes. Every call site has to change along with the names, and so do the sibling holders, whose menuIcon this screen reuses. The compiler will catch any reference I miss. A check worth keeping is that the error state still shows the folder icon and the failure text.